When button outlines are turned on in the remote view, nothing shows up, because the outline paint's colour is fully transparent. Anyone checking the touch areas of the remote image cannot see them. The outlines should be drawn in a visible colour when enabled.

In RemoteInteractiveView.onDraw, when showButtons is true, buttonsPaint gets colour 0, stroke width 0 and the STROKE style before the button rectangles are drawn. Colour 0 means alpha zero as well as zero RGB. So the hairline outlines are drawn fully transparent and never appear, and the comment above that block already admits this. The flag is only useful for seeing where the hit areas sit on the image, so a transparent stroke makes it pointless.

The fix is to give the paint an opaque, easy-to-spot colour such as Color.RED, which needs the android.graphics.Color import. I leave the stroke width at 0 (a hairline) and keep the STROKE style, so the picture underneath still shows. The now-wrong comment goes away. When showButtons is false nothing is drawn, so normal users see no difference. A test could turn showButtons on and check that the paint colour is opaque red after a draw.